The room owner cannot make their voice room private from the room settings screen. The public switch does not reliably show the room's current state and does not update the room. The feedback row should open the voice room feedback screen. Only the owner should see the switch. Flipping it should change the room on the server, and the switch should always match the room's actual state.

Right now the settings activity hands the public switch to `SettingsStateListener` and the feedback row to `FeedbackClickListener`. Both come from an `app.client.android.feature.metaverse.voiceroom` package that probably isn't wired to this project's view model. The activity also observes `viewModel.roomDetail`, but that is a plain nullable `@JvmField` field, not LiveData. The LiveData is `detailLiveData`, which `setRoom` fills. So the re-sync comment can't hold. I'll observe `detailLiveData`, skip nulls (which appear after `release`), and otherwise call `bindPublicState`. The switch gets an inline `SwitchView.OnStateChangedListener` that calls a new `setPublic(open)` on the view model, and the feedback row calls `VoiceRoomFeedbackActivity.start(this)` directly.

In the view model, `setPublic` returns early without a current channel. It sends `gravity/voiceroom/update` and applies the answer through `setRoom`. On failure it re-emits `roomDetail` so the switch snaps back. Owner-only visibility needs an `isAnchor` LiveData that `setRoom` sets by comparing the room's user id with the signed-in user. The layout probably needs a look so it binds the switch's visibility to it. The test should create an owned room, open the activity, and check that the switch is shown and open. After a click, it should check that the detail becomes non-public.